In the alarm-list request handler, the local names are vague or misleading. The result list is called `data`, and the lambda parameter over the alarm list is `dic`, as though it held a dictionary. Rename them so the code reads clearly. The handler's behaviour and its JSON reply must not change.

Right now `GetAlarmsHandler` gathers each alarm from `MDPAlarmManager.getAllAlarms()` into a mutable list named `data`. The alarms pass through a `let` parameter named `dic`. Each date is formatted with `DateFormat.FULL_HYPHEN`. The list is then wrapped in `GetAlarmHandlerResponse` and encoded to JSON. The name `dic` suggests a map, but `forEach` yields items with `alarmId`, `date`, `deepLink` and `message`, so it reads as a list of alarms. The name `data` says nothing about its role. I'll rename them `alarms` and `responseData`. That follows the same cleanup going on in the other handlers, which replace names like `resdat`, `result_datas` and `session_key` with plain camelCase ones.

This is only a rename, so the null path and the output should stay as they are. The comment says a null list still replies with `{"getAlarms":[]}`, and that should still hold. The inner `date` lambda parameter shadows nothing new. A test should check that both an empty list and a filled list still encode to the same JSON as before.